On the greeting-card screen, the card does not stand out clearly from the page behind it, and the blessing message written on the card is hard to read against the card's colour. The card should be visibly distinct from the page, and the message text should have enough contrast with the card to meet the usual 4.5:1 readability level for normal text. Users need to see and read the card they are about to send.

The card test opens the card screen and waits for iv_res to get its drawable. It checks that the centre pixel matches fotor_1, that the message field et cannot be focused, and that tapping it shows the "开通VIP才可编辑内容" toast. Nothing checks the page or text colours against the card, so a card that matches the page background, or text that fades into the card, still passes. The real fix is probably in the layout or colour resources: the page background, the text colour, or both. That still needs a look. The test has to guard the result.

I want the test to check relationships, not fixed hex values, so changing the palette later doesn't break it for no reason. I take the first child of android.R.id.content as the page. I read its background as a ColorDrawable and assert it differs from the card's centre pixel. That cast assumes the page background stays a plain colour. If it becomes a gradient or image, the assertion has to change. For readability I compare et.getCurrentTextColor() with the same centre pixel, using relative luminance from Color.luminance and the standard (L1+0.05)/(L2+0.05) ratio, and require at least 4.5. A small helper keeps that formula in one place. Sampling one centre pixel is a simplification. It fits if the message sits over a fairly even middle of the card, but a busy image could hide poor contrast elsewhere.